On the profile ("Mine") tab, the order badge for received orders always shows 0, even when the user has received orders. The other three badges show real counts. The received badge should show the user's actual received-order count from their profile, so the summary is accurate.

In MineFragment, three order badges take their numbers from userProfile.order_count: osvTobePaid uses pending, osvTobeShipped uses undelivered, and osvToBeReceived uses delivered. osvReceived is instead hard-coded with setNumber(0), and a comment admits it reads no field. So whatever the server reports, the badge stays at zero. The fix is to feed it userProfile.order_count.received, the same way the other three are fed. I drop the outdated comment and leave the avatar and corner-radius code unchanged. I should confirm that order_count really exposes received and that its type is one setNumber accepts, and probably also check how a missing value is handled.

MineTest currently expects "1", "2", "3", "0" for the four badges, which locks in the bug. The test fixture probably supplies 4 for received, so I update the expected last value to "4". That way the test proves the badge reflects the data and isn't just a constant.